In the article detail screen, tapping a link to another article that fails to load leaves the loading spinner on top of the error view. Retrying after a WebView error keeps acting as if the error is still there. Links with a page number sometimes open the wrong slug. All three should behave correctly.

In the ERROR branch of the detail observer I only show layoutError. When isOpenOtherArticle is set, the success path probably starts the new screen and clears the flag, but nothing does that on failure. The flag stays set and layoutLoader stays visible. So on error, when that flag is true, I clear it and hide the loader before showing the error view.

The retry handler checks isWebViewError but never resets it or progresdLoadWeb. A later retry, or the progress logic, then works from stale values. I reset both before calling setupDetail or the other reload path. The other ArticleDetailActivity needs the same reset.

For numeric last segments, realSlug comes from splitedWebLinkToSlug, a raw split of the link. That can probably pick the wrong element when the link has a trailing slash or a query. I take the second-to-last of uri.pathSegments instead, since pageNumber already comes from the parsed path.

Tests should cover three things. A failed "open other article" hides the loader and clears the flag. A second retry after a WebView error reloads cleanly. A link like ".../some-slug/3?x=1" gives "some-slug" and page 3.